The consumption-care screen resolves its title, the launcher app name, and the formatted tip through StringResourcesKt helpers named differently from the ones the string-resource utility now exposes. The screen should fetch these strings through the current helpers, with the same resources and format arguments. That keeps it compiling against the utility and consistent with the rest of the UI, with no visible change in text.

Inside the column this composable reads three strings. It reads the title with StringResourcesKt.getString for R.string.search_consumption_care_title. After placing the 10-size spacer node, it reads R.string.launcher_app_name into formatArgs[0] the same way. It then builds the tip with getFormattedString, passing R.string.search_consumption_care_tip, formatArgs and the composer. The need is purely one of naming: these calls should go through the helpers the utility uses now, stringResource for plain lookups and stringResourceWithArgs for the formatted one. Both take the same argument order as the calls they replace. I'm assuming the new helpers behave like the old ones, returning the resolved string in composition, but I still need to check their signatures before swapping.

I'm keeping the call sites exactly as they are, including when formatArgs is filled. It is allocated before the title but only populated after the title and spacer are rendered, and the tip must still be built after that. Colors, font sizes, line height and the Text call parameters stay the same. I should check whether other screens still call getString or getFormattedString, since they would need the same rename. A test should confirm the screen renders the same title and a tip that includes the launcher app name.